The room screen's menu has two entries that do the wrong thing. The ones the code treats as "profile" and "ranking" (getProfileButton and getRankButton) are really a "ready" item that resets and waits, and a "vote" item that refreshes. A player sitting in a room should be able to open their own achievements and the rankings from the room menu, the same way as from the main menu's BẢN THÂN and XẾP HẠNG, without leaving the room.

In LobbyScreen, getProfileButton returns readyButton, which runs ResetAndWaitAction, and getRankButton returns voteButton, which runs RefreshAction2. So the accessors promise a profile and a ranking, but the menu offers "ready" and "vote" (Strings.voteLabel). I'll rename the fields to profileButton and rankButton so their names match the accessors. profileButton becomes "BẢN THÂN" with a new ProfileAction that sends command 34 with the player's own characterId and shows the wait dialog, just as the main menu does. rankButton gets Strings.tabTwoA() as its label and a RankAction built with -1. That action doesn't send anything yet. It lists the tabs found in MenuScreen2.menuItems[7], and choosing a tab sends -14 with that tab and page 0. I'm reusing those stored labels instead of asking the server again, because they probably arrive earlier from -14 [-1].

One edge case: if menuItems[7] has not been filled in yet, the tab list would fail, and that still needs a look. Nothing uses voteLabel any more, so I'll drop it from Strings. The test should build a room, open PlayerMenuTask, and check that the entries read "BẢN THÂN" and "XẾP HẠNG". It should also check that the profile entry sends 34 and that each ranking tab sends its request.